Agenda events that repeat cannot yet be written to, or read from, iCalendar (RFC 5545) data with their repetition rule. The settings gathered while building a recurrence, such as frequency, count, interval and the various BY* lists, need to become a proper RRULE value so that repeating events survive export and import.

Today RecurrenceBuilder keeps every setting in private fields: start, frequency (default DAILY), count, interval (default 1), and the bySecond through byMonth lists, including byDayPositions. Nothing outside the builder can read them, so there is no way to turn a configured builder into an RRULE value for the iCalendar writer. I want an immutable rule object in the same package that is built from the builder and can format itself as RRULE text.

I could add a getter for each of the dozen fields, but that clutters the builder's public API just to serve one internal consumer. Since the rule class lives in the same package, I'll make the fields package-private and let its constructor read them directly. The lists are then shared by reference, so reusing the builder after building a rule could still change that rule. I should keep that in mind and consider copying them. Tests should check the formatted text, for example "FREQ=WEEKLY;COUNT=4;BYDAY=MO,-1FR". They should also confirm that an interval of 1 and any null or empty lists are left out, and that the builder's defaults produce a DAILY rule.